The relative-time labels ("刚刚" and so on) come out wrong for anything older than a few weeks. The two month-difference helpers in DateUtils expect a colon between date and time, but formatTime writes a space. So parsing fails, and the dates quietly fall back to the current time. Even when parsing works, only the month fields are compared. January 2023 and January 2024 look identical, and December to January comes out as -11. I want month counts that parse formatTime's own output and count across year boundaries, so that older items get sensible month and year labels.

Right now getMonthDiff and getMonthDifference both build a SimpleDateFormat with "yyyy-MM-dd:HH:mm:ss". The relative-time method passes them strings from formatTime, which uses a space between date and time, not a colon. Each parse throws a ParseException, which is caught and only printed. Both Calendars keep their getInstance() value, so the month difference is effectively always 0. Even with a matching pattern, the subtraction uses only Calendar.MONTH, so whole years vanish and a December-to-January gap goes negative.

The fix has two parts. First, make the pattern "yyyy-MM-dd HH:mm:ss" so it matches what formatTime produces. Second, count the years: take the year difference times 12, plus the month difference. That makes January 2023 to January 2024 equal 12 and December 2023 to January 2024 equal 1. I could fold the two near-identical helpers into one, or move to java.time. But both helpers are public and may have other callers, so I'll keep their names and signatures and fix each in place. This is still calendar-month counting, and the day of the month is ignored. December 20 to January 5 counts as 1 even though it is less than a full month, where the old month-only comparison gave -11. If date2 is earlier than date1, the result is negative, as before. I still need to check that the unchanged else branch after the zero check passes the count through as is.

Once getMonthDiff counts total months, monthDiff2 in the relative-time method would no longer mean what it did. I'll divide it by 12 so it holds whole years. Integer division truncates, so 11 months gives 0 years and 23 gives 1. Meanwhile monthDiff from getMonthDifference carries the total month count. I should look at how both values feed the label branches further down, to make sure the thresholds still read correctly with real counts instead of the old always-zero values.

A test should pin both helpers to the space-separated format and to the year-crossing arithmetic. getMonthDiff on 2023-01-05 and 2024-01-05 at the same time should give 12. getMonthDifference on 2023-12-20 and 2024-01-05 should give 1. Together these show that parsing now succeeds and that years are counted.